The end-visit subscriber still posts through the old `bus.EventBus` wrapper via `getInstance()`. It also refers to view-binding fields such as `layoutBeforeArrive`, `btnAction` and `layoutAfterSubmit`, which no longer match the regenerated binding for the end-visit dialog. The class needs to compile against greenrobot EventBus and the current binding field names. Its behaviour must stay the same: the arrive and end-visit layout switching, the refresh event, the success toast and the fragment result.

Today `EndVisitSubscriber` posts an empty `RequestParams` in two places through `bus.EventBus.getInstance()`. The first is when type 0 closes the dialog. The second is after a successful submit in the default branch. In `handleSubmitResult`, type 1 hides `layoutBeforeArrive` and shows `layoutAfterArrive`. The default branch shows the "提交成功" toast, sets fragment result -1, re-enables `btnAction`, swaps `layoutBeforeSubmit` for `layoutAfterSubmit`, posts the event and finally clears `submitting`.

The project is moving its event posting onto `org.greenrobot.eventbus.EventBus`. Other subscribers are making the same switch to `EventBus.getDefault()`, so I follow that pattern here rather than keeping a local wrapper. The dialog's binding now exposes different names: `arriveButton`, `arriveView`, `refreshButton`, `endVisitButton` and `endView`. I map each old field to its counterpart by role, before or after. I keep every call, its order and the values exactly as they are, so `submitting` is still cleared last.

I still need to look at whether the dialog's layout XML really declares those ids. I also need to check that whatever listens for `RequestParams` is registered with the greenrobot bus, since a post to the default bus reaches only its subscribers. Other files are being renamed the same way, so a full build is the real check. A test should pin down the following. Type 1 hides the arrive button and shows the arrive view. The default path enables the refresh button, hides the end-visit button, shows the end view, posts exactly one `RequestParams` and leaves `submitting` false. Type 0 posts once and pops the dialog.